The radio play screen's view callback and field are named as if they concern schedule refreshing and touch enabling, but the presenter actually passes whether the programme is on air, and the flag blocks dragging the progress bar. Rename the callback and state so they say "on air", so readers stop misreading the seek-bar logic.

Today the presenter calls setScheduleRefreshing(isOnAir) on the view, and the fragment stores that value in touchEnabled. The progress bar's touch listener returns touchEnabled, and returning true consumes the event, so the bar cannot be dragged when the flag is true. The names mislead in two ways. The value is really "on air", not "refreshing". And a field called touchEnabled that disables touch when true reads backwards. The existing comment has to explain this inversion. I could flip the field's meaning and keep a touch-oriented name, but that would add a negation and change the semantics. Naming the state after what it is keeps behaviour the same and makes the listener read naturally: while on air, the bar isn't seekable.

The change touches three places: the ScheduleView interface method, the presenter's call site, and the fragment's override, field, and comment. Other implementers of ScheduleView probably need updating too, which is still worth checking. Since behaviour stays the same, a test should confirm that after setOnAir(true) touch events on the progress bar are consumed, and after setOnAir(false) they are not.